The response handlers in the fragment handlers package are hard to read. They set visibility with bare integers like 8 and 0, which need comments to explain them. They also name the response parameter `str` and keep redundant local aliases. Readability should improve with no change in behaviour, so future maintainers can follow the list and empty-state logic without decoding magic numbers.

In KonkurYearsCallback, onResponse logs the raw response and parses its "data" array. It then always replaces the RecyclerView adapter with a new ItemAdapter of type 11. Next it hides titleView when the array is non-empty and shows it otherwise. The visibility values are the literals 8 and 0, and a trailing comment explains that they mean GONE and VISIBLE. I want the View constants used instead, so that comment can go. The parameter should also get a meaningful name, `response`.

None of this may alter behaviour. The adapter still gets set before the length check, so an empty array still clears the old list. A JSONException still keeps the previous list and titleView untouched, and is still logged. The same cleanup applies to the sibling handlers: ListResponseCallback, HomeResponseHandler, AdResponseHandler and SampleExamsCallback. There I also drop pointless local copies of fields and any Fragment import that no longer has a use. A test would assert that titleView is GONE for a non-empty array and VISIBLE for an empty one, and that malformed JSON leaves the state as it was.